The linked-speaker settings screen for a station only shows something when the station's link preference holds exactly "GiGA Genie" or "Clova". Otherwise it says the link is disabled, even though the station list has recorded the station's speaker devices. The screen should name the devices the station actually has, and let the user turn the link off only while it is still on.

Right now `show()` reads the per-station pref `KEY_EXTER_DEVICE_LINK + mSID`. It treats the link as live only if that value equals the GiGA Genie or Clova string, and it uses that same value both as the label and as the enabled state of the disable button. So the screen reflects the main screen's shortcut setting, not which speakers the station has. If that pref was never written, the screen claims nothing is linked. The station list stores the devices under "latest_necon_extra_device" as "genie_<id>,clova_<id>". I'll read that value and map each genie_/clova_ token, up to the next comma, to its display name with replaceAll, keeping the comma between them. A station can have both devices, so the result may name two. If the string is empty, I show the link-disabled text. The button stays enabled only when names exist and the link pref doesn't already equal the disable string. That way, an unset pref still counts as on. Text that isn't a genie_ or clova_ token passes through unchanged, which is probably acceptable. TextUtils needs to be imported if the file doesn't already.

I'll also update the class comment from "app" to "devices". A test should open the screen from the station menu and check that the name reads GiGA Genie. It should then tap disable, check that the pref now holds the disable string, and check that the button becomes disabled.